The integration check report treats init_rum as the only thing that matters. Completeness is judged on init_rum alone, and the make_rum_pair line in the interface list just repeats init_rum's status. As a result, an app that calls init_rum but never calls make_rum_pair is reported as "必要接口均已接入". The report should show make_rum_pair's real status, and it should call integration complete only when both required interfaces have been called.

Right now the completeness check in CheckResult compares HAS_INVOKE against mInitRumInvokeState twice. The second operand is redundant, so only init_rum decides isComplete. The report line for make_rum_pair（必接接口） also reads mInitRumInvokeState, which means it always mirrors the init_rum line above it. The class tracks a separate mMakeRumPairInvokeState, and the other lines use their own flags (mEnterSceneInvokeState, mLoadedSceneInvokeState, mLeaveSceneInvokeState). The bug looks like a copy-paste slip rather than intended behavior.

The fix is to point the second operand of the check at mMakeRumPairInvokeState, and to do the same for the make_rum_pair status line. I'm keeping the existing structure and strings and replacing the misleading comments so they describe what the code actually does. I should still confirm that mMakeRumPairInvokeState is set to HAS_INVOKE wherever make_rum_pair is detected. If nothing sets it, the report would always say "必要接口未完全接入". A test should cover four cases. With only init_rum invoked, the result is incomplete and make_rum_pair shows 未调用. With only make_rum_pair invoked, the result is incomplete. With both invoked, the result is complete and both lines show 已调用. With neither invoked, the result is incomplete and both lines show 未调用.